The area presenter's methods have names and parameters that don't match what they do. For example, "requestByToken" uploads an avatar, and "submitOrder" updates a user profile. Callers can't tell what they are invoking or which of seventeen strings goes where. The names should describe the real behaviour.

Right now `AreaContract.AreaPresenter` has misleading names. `requestByToken(userToken)` hands its argument to `ImageUploader.uploadAvatar`. `checkPhoneCode(phoneNum, code)` calls `getImproveInfo`, and `submitOrder` forwards seventeen strings to `OnlineSchoolApi.updateUserDetail`. `onSelectDone` and `onSelectFailed` ignore their arguments and pass null to the view. The cause is naming, not logic. So I'll rename the methods and parameters to match the API they reach: `uploadAvatar(filePath)`, `loadImproveInfo(studentId, userId)`, `updateUserDetail(userId, nickName, …, province, city)`, `loadYears`, `loadCities` and `loadProvinces`. Behaviour stays the same.

A parameter object would fix the seventeen-string call more thoroughly. But that touches every caller and the API layer, and a rename keeps the argument order exactly as it is. I'll also give `ProfileEditPresenter.saveStudentInfo` real parameter names in place of str through str17, keeping its checks: nickName must be non-empty and at most 10 characters, "男"/"女" map to MALE/FEMALE, and selected fields become "" when null. Every implementor and caller of the old names still needs a look. I also need to check that the meanings at positions 16 and 17 agree across layers. A test should pin the argument order into `updateUserDetail`, the nickName length limit, and the sex mapping.